After a device is added, the success screen polls a command to refresh the camera thumbnail. If that command completes unsuccessfully with an empty status message, no alert appears and the progress bar keeps spinning indefinitely. The user has no sign that anything finished. A failed command should always stop the progress indicator, and the alert should still appear only when there is a message to show.

In startCommandPollingForThumbNailUpdate, a complete command takes one of two paths. If it is successful, it calls checkForThumbnailUpdated. Otherwise it runs an else-if that requires getActivity() to be non-null and status_msg to be non-empty. The alert and progressBar.hide() are both inside that guarded branch. So when the failure has an empty message or the activity is gone, the spinner is never hidden. The doc comment even records this as behaviour, which is the bug.

I'll turn the else-if into a plain else. Inside it, only the alert keeps the activity and message check, and progressBar.hide() runs unconditionally after it. Creating an AlertDialog still needs a live activity, so hiding the spinner is the only piece I move out of the guard. I'll update the doc comment to say the progress bar is hidden either way. A test should cover a complete, unsuccessful command with an empty status_msg. It should check that progressBar.hide() is called and that no dialog is built. A second test with a non-empty message should confirm the dialog is shown and the spinner is hidden.